When the activity is launched without the APPIDValidate extra, it calls finishWithResult(-4) but then keeps running the rest of its startup, including the NFC checks. It should stop right there and return only -4. The delayed task that closes the send-message dialog must also not crash if that dialog no longer exists.

In the startup code, when getIntExtra("APPIDValidate", -1) returns -1, finishWithResult(-4) is called, but nothing stops the method afterwards. Finishing an activity only schedules its teardown, so execution falls through into the NFC checks that can end with -10. That can overwrite the -4 result, or run setup work on an activity that is already finishing. An early return right after finishWithResult(-4) fixes this. Rewriting the checks as an if/else chain would also work, but it is more invasive for the same result.

Separately, a Runnable posted with a 2000 ms delay calls sendMessageDialog.cancel(). By the time it runs, the field may be null, probably because it is cleared on teardown or replaced. A null check inside run() avoids the crash. The setStatus call that comes right after the post stays as it is. Tests should launch without the extra and assert the result is -4, not -10. They should also dismiss the activity before the delay runs out and confirm nothing crashes.